On the login screen, the simulated progress animation keeps rescheduling itself on the main thread even after the server has answered, for example after "Could not connect to server." It should stop once the answer arrives. If the screen is closed while a login is still in flight, the request keeps running and the progress dialog is left behind. The login button should also be disabled during every attempt, not only on some paths.

Right now `login2` shows `progressHud`, starts `simulateProgressUpdate` and fires the API call with `subscribe(new DisposableObserver…)`, keeping no reference to it. The progress runnable reposts itself every 30 ms while `progress < 100`. It never checks whether the HUD is still visible, so it has no tie to the request finishing and, judging by the reset to 0, probably loops indefinitely. `loginButton.setEnabled(false)` sits inside the branch that creates `UserDefaults` and stores the device id, so other paths leave the button enabled during a request. Nothing cancels the request or dismisses the dialog when the activity is destroyed.

I'll make the runnable keep going only while the HUD is showing, which means adding `isShowing()` to `FProgressHUD`. The answer handlers probably already dismiss the HUD, and I still need to confirm that, but this gating seems simpler than tracking a separate stopped flag. I'll switch to `subscribeWith` so the observer can be kept in a `loginRequest` field, and dispose it in a new `onDestroy` that also dismisses the HUD. `dismiss()` already guards on `isShowing`, so calling it there is harmless. The button disable moves out of the branch so it applies to every attempt. A test should run a failing login and then assert that the main looper has nothing scheduled.